In the video list, reaching the bottom of the grid and stopping fires a request for the next page every time the scroll goes idle there. If the user stops at the end twice before the reply arrives, the page counter jumps and a page is skipped or asked for twice. Once the server has nothing more, each further stop at the bottom still asks for another, empty page. Paging should fetch each page once and stop after an empty page.

Today the scroll listener's idle handler only checks that `getLastVisiblePosition()` equals `getCount() - 1`. When that holds it does `page++` and calls `loadHotVideos()`. Nothing records that a request is already pending, so two idle events before the reply both bump `page`. Nothing records that the server ran dry either. The reply comes back through the event handler as `event.value == 42`, and `case 1` parses a `VedioBean` whose `errDesc` list holds the items.

I'll keep two fields. `loading` is set in `loadHotVideos()` and cleared as soon as the value-42 event arrives, whatever its code, so an error reply doesn't lock paging forever. `lastPage` is set from `vedioBean.errDesc.isEmpty()` on a successful reply. The bottom check then also requires `!loading && !lastPage`. I'm guarding in the listener rather than inside `loadHotVideos()`, because that method is also the first-page and refresh entry. That also means any path that resets `page` to 1, such as a filter change or a refresh, probably needs to clear `lastPage`, which I still need to check.

The test should scroll to the end after page two, fire idle twice before the reply, wait, then fire idle again. It should assert that `page` is 3 and the adapter count stays at 8. That needs a static `getPage` accessor on the fragment.